BaseActivity sets up the translucent, edge-to-edge status bar with bare integers. It passes 67108864 and -2147483648 to the window flag calls, 9216 to setSystemUiVisibility, 0 as the status bar color and -1 as a layout width. Nobody can tell at a glance what these do, and they are easy to get wrong when edited. The parameter and local names (paramBundle, localObject) add to the noise. The code should say what it means by using the platform's named constants and clear names. The behaviour must stay exactly as it is. This matches the same cleanup going on in the other view classes.

Right now the window setup in onCreate runs only on API 19 and above. It adds flag 67108864, which is FLAG_TRANSLUCENT_STATUS, before super.onCreate. On API 23 and above it also adds -2147483648, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent flag again and sets the status bar color to 0. Last, it sets the decor view's system UI visibility to 9216. That value is 0x2400, so it decomposes into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). I should write it as the OR of those two rather than hunting for a single named constant. The window is also cast to (Window) over and over even though the variable is already typed as Window. The status-bar spacer view falls back to new ViewGroup.LayoutParams(-1, 0), and that -1 is MATCH_PARENT.

I'm replacing each literal with its constant. The literals include WindowManager.LayoutParams flags, View system UI flags, Color.TRANSPARENT for 0 and MATCH_PARENT for -1. That means adding imports for android.graphics.Color and android.view.WindowManager. I'm renaming localObject in onCreate to window and paramBundle to savedInstanceState. Every constant must equal the literal it replaces, or the behaviour drifts. In particular -2147483648 is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Color.TRANSPARENT is 0, the same value as before. I'm leaving the height 0 in the spacer params as it is, since it is a real size and not a sentinel. The ordering stays the same: flags first, then super.onCreate. So do the version checks, Build.VERSION.SDK_INT >= 19 and SdkUtil.isAtLeast(23).

There is no logic change, so a test only needs to confirm equivalence. On an API 23+ device the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The status bar color should be transparent, and the decor visibility should equal 9216. The spacer view should still get match-parent width and the status bar height. The other classes are getting the same literal-to-constant treatment for visibility and measure specs, so this file fits that pass.